When a shader fails to compile or a program fails to link, the ShaderProgram throws, but the shaders and program it already created stay allocated on the GPU. Renderers that rebuild programs, some on every frame, can pile up orphaned GL objects this way. A failed build should clean up everything it made before reporting the error, and the error should still carry the driver's log.

Today _compileShaderSource checks the compile status. When it is not 1, it dumps the source and the info log and throws a RuntimeException. _linkProgram does the same with the program info log when GL_LINK_STATUS is not GL_TRUE. Neither path frees anything, so the shader ids and the program id created earlier stay alive. The caller only gets the exception and probably has no handle it could use to clean up. The class already has a delete() that releases the program and its shaders, so the fix is to call it just before each throw. That beats making every caller wrap construction in a try/catch, which it would have to repeat everywhere. For linking, I have to read the info log before calling delete(), because once the program is deleted the log can't be fetched. On the compile path the log is already held in a local. I still need to check that delete() copes with a partial build, for example a fragment shader that was never created or a program not yet attached, and that it doesn't fail on zero or missing ids. I'll update the javadoc on both methods.

The test driver stub needs queued compile and link statuses, plus a record of every create and delete call. A test should then have the vertex shader compile and the fragment shader fail, and assert that the exception is thrown and that every shader and program created has been deleted.